The ACS122U USB reader wrapper sometimes hangs forever when opening the reader or changing its power state, because the caller can miss the wake-up from the worker thread. Separately, unplugging any unrelated USB device closes our reader. Opening and powering should always return, and only detaching the reader itself should close it.

Right now both the open path and the power path start their worker thread (openRunnable, powerRunnable) first, then enter synchronized (lock) and call lock.wait(). If the worker finishes fast and notifies on lock before the caller has reached wait(), the notification is lost and the caller blocks indefinitely. The smallest fix that keeps the current wait/notify structure is to start the thread inside the synchronized block, just before wait(). The worker then cannot take the lock to notify until wait() has released it. I'm keeping this shape instead of moving to a latch or a condition flag, to avoid changing the worker code. A flag-guarded loop would also handle spurious wakeups, and that is still worth considering later.

In the broadcast receiver, ACTION_USB_DEVICE_DETACHED currently reports BDCAST_DET and calls closeReader() for any device at all. I'll read EXTRA_DEVICE from the intent and act only when it is non-null and equals mReader.getDevice(). A test should detach a different device and check that the reader stays open. It should also check that a very fast worker can no longer hang the open or power call.